The group-send detail screen in CustomerServiceGroupSendCorpDetailActivityV3 keeps its list rows typed as BaseListItem. The rest of the list code is moving to the shared ListItem type. Because of this mismatch, the screen's data source does not line up with what the adapter and the other list screens expect. The screen's row storage should use the common item type so it builds and behaves like its siblings.

Right now mDataSource is declared as a lateinit MutableList<BaseListItem<*>>. In onCreate it is set to an ArrayList<BaseListItem<*>> next to the customer lists and the confirm/unconfirm lists. Other list code across the project is being aligned at the same time: cell creation signatures, diff types and view-model accessors are all changing. This activity's row list needs to hold the ListItem type. I will import unnamed.ListItem and change both the field type and the ArrayList it is created with. Keeping the two in step avoids an assignment mismatch, and there is no need for a cast or a wrapper.

I still need to check every place that adds to or reads from mDataSource. Anything that builds BaseListItem subclasses, or passes the list to an adapter, must work with ListItem. If BaseListItem is not a subtype of ListItem, those builders have to change as well. I should also check whether the BaseListItem import is still used afterwards. A test should open the detail screen with confirmed and unconfirmed data and check that the rows still render in the same order and count.